Code that handles what a comment is attached to still names that element through the EventSource type. Other code is moving to the general ModelElement type. The owner of a comment's association should be treated as a plain ModelElement so it fits that usage and the dependency on EventSource can go.

In CommentTreeItem, the label is built from the comment's association: it takes getAssociation().getElement(), keeps it in a local typed as EventSource, and then, if the owner is a CanvasComponentModel placed directly on a canvas, appends the canvas name, giving something like "Button: Component of Home". The only thing the local needs is to serve as the subject of instanceof checks and a cast. EventSource adds nothing there. The nearby code in ShowRequirementComponentsDialogPane, ContextMenuFactory and the importers is dropping the same EventSource import for ModelElement, so this file should follow and import ModelElement.

I am changing only the declared type, not the branch logic, so the label text should stay as it is. I need to confirm that getElement() returns something assignable to ModelElement and that nothing later calls a method that exists only on EventSource. A test should check that a comment on a CanvasComponentModel still gets the canvas name appended, and that other owners get just the display name.